Across the app's dependency wiring and view models, null checks on constructor arguments and on values from calls like `retrofit.create`, `toUpperCase` or `combineLatest` go through `DateUtils` from the Sentry SDK. A date helper in a crash-reporting library has nothing to do with null checks or string equality. It ties core data and UI code to an optional monitoring dependency and misleads anyone reading it. These checks, and the one equality test, should rely on the Kotlin standard library the project already uses. Behaviour must not change: the same values are checked, under the same names.

In the provider factory for the data module, every branch of the switch takes a value from `dataBaseProvider`, calls `dataModule.getClass()`, and then passes the value to `DateUtils.checkNotNullParameter` with a name such as "dataBase", "animalIdApi", "retrofit", "appContext" or "context". After that it builds the DAO, the API proxy, the Room database or a data source. The Retrofit branch also checks the created proxy with `DateUtils.checkNotNullExpressionValue(create, "create(...)")`. The same pattern appears in `AppModule`, `CalendarViewModel`, `IntroViewModel`, `ChangePasswordViewModel` and the pet profile edit view models. `IntroViewModel` also uses `DateUtils.areEqual` to compare the upper-cased country code with Ukraine's ISO code.

The problem is where these helpers live. `io.sentry.DateUtils` is a class in the error-reporting SDK. Relying on it for parameter checks means a dependency upgrade or removal could break dependency injection and view model construction in ways that have nothing to do with dates or crash reporting. The natural home for these exact calls is `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching signatures. The Kotlin stdlib is already on the classpath; some of these files import `kotlin.Pair`. I could drop the checks or switch to `Objects.requireNonNull`. But keeping `Intrinsics` keeps the same argument names in the failure messages, keeps the null-tolerant equality semantics of `areEqual`, and needs only an import swap plus a rename at each call site.

The edge cases are about keeping behaviour exact. `areEqual` in `IntroViewModel` has to remain null-safe. If `Country.UKRAINE.getIsoCode()` could ever return null, a plain `equals` on `upperCase` would behave the same, but I would rather not change the shape. The name strings passed to each check must stay identical, since they are what surfaces in the exception. I leave the `dataModule.getClass()` calls alone. The comment about provides methods not returning null also stays, because the DAO branch's later null handling is unchanged.

This is not a one-file edit. Every class importing `io.sentry.DateUtils` only for these helpers needs the same swap: `AppModule`, the calendar, intro, change password and pet profile edit view models, and probably more beyond those. Afterwards I still need to search the project for remaining `io.sentry.DateUtils` references and confirm that any left are real date uses.

A test should pin down that each factory branch and each view model constructor still throws when handed null, with the parameter name in the message. It should also show that non-null inputs produce the same objects as before. For `IntroViewModel`, it should cover that a lower-case "ua"-style code still sets `isGiftInfoDisplayed` outside the Waudog build, and that other countries do not.